On the level 2 ID card screen of the KYC flow, tapping the back-side card clears its uploaded info before an image is chosen. Cancelling the picker loses a good upload. Also, the submit button stays enabled while a replacement front or back image is uploading, because the dropped info is not reflected. Both should be fixed.

Today the click handler for okexkyc_level2_idcard_back sets backInfo to null and then opens the image picker. The front button's handler in the same `when` does not seem to do this, so the two are inconsistent. When the picker returns a file, the "click_back" branch already clears backInfo before starting the new upload, and the "click_front" branch clears frontInfo. The early clear in the click handler is therefore redundant, and it is harmful if the user backs out of the picker. I drop it, so the info is dropped only once a new file actually arrives.

The second problem is that when a new file clears frontInfo or backInfo, the submit state is not recomputed. The button can stay enabled, based on info that is now gone, until onUploadSucceed runs. So I call updateSubmitState() right after each clear. I still need to confirm that it reads frontInfo and backInfo. A test should check two things: cancelling the picker keeps the back info and the submit state, and the submit button turns disabled while a replacement upload is pending.